The preinstallation module is full of misspelled identifiers. Examples include "sDeletPre" for the delete-record preferences in AppDownloadManager, "sAtive", "sClinetVersion", "Downlaod", "excute" and "SDK_VERDION". There are also parameter names that copy the field-style "m" prefix or do not say what they hold. These make the code harder to search, read and review. Clean up the spelling across the module without changing behaviour. Stored preference names and JSON keys must stay exactly as they are.

In AppDownloadManager's nested record helper, the SharedPreferences handle for the delete record is called sDeletPre. It is lazily created in init() from the "preinstallation_delete_record" file. It is then used by clearDeleteRecord, delDeleteRecord, getPackageNameOfDeletedIcon and insertDeleteRecord. I'm renaming it to sDeletePre everywhere in the file. It is a private static field, so no caller outside this class can depend on the old name. The string constants DOWNLOAD_RECORD and DELETE_RECORD stay untouched, because changing them would orphan records already on devices. The same rule applies in AppInfoManager: the constant gets renamed to SDK_VERSION, but its value "sdkVersion" stays, because that is the key parsed from the server JSON.

This file is only one part of a module-wide sweep. Other places carry the same kind of typo: the isAtive accessor, Download.excute, CheckDownlaodRunnable and the Callback parameter names. For isAtive and excute I have to update every caller, because they cross class boundaries. The HandlerThread name string changes too, but that only affects debugging output. I'm deliberately doing pure renames and leaving the commit() calls and the lazy init logic as they are, so the change stays mechanical. There's no new behaviour to test. The checks are that the project compiles and that the existing delete-record insert, lookup and remove still round-trip through the same preference file.